When the server returns a page of ringtones, the loading flag clears before the page has been parsed. If the user reaches the end of the list during that window, the same page is requested again. A second problem is that a reply whose pagination "after" value is larger than an int, such as a millisecond timestamp, is not accepted. Loading should stay on until the reply is fully parsed, and a large "after" value should be stored as sent. This prevents duplicate requests and keeps paging working with time-based cursors.

Today `didLoadSuccess` in `RingtonesDataService` hands the parsing to a background job and then sets `isLoading = false` right away. The comment there says the job has only been scheduled at that point. So while parsing runs, the service reports that it is idle, and `nextPage` has not yet been updated from the reply. A load-more that fires at the end of the list in that window asks the server for the page it has already received. The finally block of the background job clears `isLoading` when the job ends, so the early reset is not needed. I will drop it rather than add a second guard in the load-more path. That finally block also covers a job that throws, so loading cannot stick on.

The second cause is `after = (int)pageInfoJson.get("after")`. A value like 1765000000000 comes back from the JSON as a Long, and the int cast fails. Reading it with `getLong` accepts both small and large values. I still need to check that the `after` field and whatever sends it back in the next remote `loadMore` hold a long and not an int. `next_page` stays an int cast, which is fine for page numbers.

The test has to hold parsing open so the window can be observed. I plan to pass a `JSONObject` subclass whose `getInt` waits on a latch. The parse path probably reads something like `status` through `getInt`, so the background job stalls there. While it is stalled, `isLoading` must still be true. After releasing the latch, I wait for one batch and check two things: the parsed ringtone ("Whistle-Referee" gives the description "Referee") and that `getNextPage()` is 2. Both pin down that the large `after` value did not break parsing.